The list-screen tests repeat the same setup in several places. Two tests open the category filter the same way: tap the filter action in the toolbar menu, let the looper go idle, then take the latest dialog. One test checks whether calls are out by reaching through ApiClient into the OkHttp client's dispatcher, a chain that the shared server-backed test base also builds on its own. I want that duplication gone so each test reads as what it checks rather than how it gets there. The tests should check exactly what they check today.

Today filterKeepsOnlyTheTickedCategories and aRecycledRowShowsItsOwnTickAndLocation each contain the same three steps. They perform the R.id.action_filter item on the toolbar's menu, call idle(), and fetch ShadowDialog.getLatestDialog(). The recreate test asserts that runningCallsCount() on the dispatcher is above zero while it holds the server lock. To do that it casts ApiClient.getClient().callFactory() to OkHttpClient, so this file has to import both OkHttpClient and ApiClient. ServerBackedScreens already does the same cast in waitForReplies. The same knowledge of OkHttp internals now sits in two files.

I'll pull the filter steps into a private static helper that takes the HomeActivity and returns the Dialog. Only this test class opens the filter dialog, so the helper stays here and not in the base class. For the call count, the base class is the right home. I'll add a protected static method there that returns the running call count. waitForReplies will use it in its wait condition, and the recreate test will assert that it returns more than zero. The other option is to keep the cast here and share only the dialog helper. That leaves the two files to drift apart if the client wiring changes, so I prefer one accessor. After this, the imports of OkHttpClient and ApiClient in this file are unused and can go. The base class no longer needs its Dispatcher import but still needs OkHttpClient.

Behaviour has to stay the same. The accessor now reads ApiClient.getClient() on every poll, where waitForReplies used to capture the dispatcher once. If the client can be rebuilt mid-test, the new form follows the current client, which is probably what we want anyway. The count has to be read inside the synchronized block, before recreate, exactly as now. The existing tests are the check: they should pass unchanged.